Screens that need the hosting tab container, to jump back to the first tab or to decide how Back behaves, get it through a static accessor on each TabActivity variant called `wrapContentWithSpacers()`. That name says nothing about returning the `TabHost`, so the back handling reads as if it were doing layout work. It misleads anyone maintaining these screens. I want the accessor to have a name that plainly says it returns the tab host, with every caller in the aircon option, schedule, web-remote and account screens updated. Navigation behaviour must stay exactly as it is.

In `AirconControlOptionActivity` there are two places that look up the tab host: a click handler near the top of the file's later section and `onBackPressed`. Both pick a `TabActivity` variant the same way. Demo mode uses the default `TabActivity`. `JUNG_COLD_13K` uses the jungfrau cold one. `RAC_2013` checks Fahrenheit, then cold area, then Egypt, takes the first that matches, and falls back to the default. Any other project also uses the default. Each branch calls the static `wrapContentWithSpacers()` on the chosen class and assigns the result to a `TabHost`. The code after that only checks whether the host is null and acts on it.

The problem is only the name. The accessor hands back the tab container, but it is named as if it arranged views with spacers. Anyone reading the back logic has to open the `TabActivity` classes to learn that nothing layout-related happens. Most call sites are a branchy lookup like this one, repeated across several activities, so the misleading name is spread widely.

I'm renaming the accessor to `getTabHost()` on every variant. That includes the jungfrau cold, y13k, y13k fahrenheit/cold/egypt, the default `TabActivity`, and the `TabWebRemoteActivity` cold/y13k/default ones. I'm updating every caller mechanically. I considered keeping the old name as a deprecated alias, but the callers are all inside the project. A clean rename lets the compiler find every missed site, and an alias would leave two names for one thing. I'm not folding the repeated branch chain into a helper here either, because that would mix a behaviour-neutral rename with a refactor of selection logic.

The edge case to check is a name clash. If any of these project `TabActivity` classes extends the platform `android.app.TabActivity`, that class already has an instance `getTabHost()`. Declaring a static method with the same signature would not compile. I need to look at each class's superclass before settling on the name. Otherwise the rename changes nothing observable. The branch order stays the same, the null check on the result stays the same, and what happens after it stays the same. That holds in this file and in the other option, schedule, web-remote and `SamsungAccountHybridActivity` call sites. One of the other option activities casts the result to `TabHost`, and that cast stays as it is.

Other things have to change in step. Each `TabActivity` and `TabWebRemoteActivity` variant needs its declaration renamed, probably alongside whatever static field backs it. I also need to search the whole project for remaining `wrapContentWithSpacers` references, including any reflective or string uses, so none is left pointing at a method that no longer exists.

A test should pin down that navigation is unchanged. When a tab host is present and the current tab is not the first, Back and the in-screen back control switch to tab 0. When there is no host, the activity finishes. For `RAC_2013`, the Fahrenheit variant's host should be used even when cold-area or Egypt flags are also set. A compile-level check that no old name remains is the main guard against a missed caller.